The ball helper's current name says it lets go of the ball, but every test that gives a player the ball calls it right after placing the ball on them. This makes the keys tests read backwards. The name should say what the call is for, with no change in behaviour.

In the keys tests, the setup moves the ball to the taker's or the opponent's position and then calls releaseBallFully before checking that the player runs with the ball, or that KEY_NUM0 switches the human player. The name suggests the player lets go, but the call is used to hand them the ball. The same pattern shows up in BallTest's holding helper, in MatchFlowTest's holder setup, in the ownerless-kick branch in Sprite, and twice in CarAi.takeBallInHands.

I'll rename the method to takeBall outright rather than keeping an alias, so only one name is left. That means every caller changes, and so does the CarAi comment that cites the name. I'll rename other misleading helpers in the same pass, such as directionToAngle to directionOfAngle. Behaviour must stay the same, so the existing tests, with only the renamed call changed, should pass as the check.